The order confirmation screen crashes when the server's response has no address list or no coupon list. Instead of crashing, the screen should simply show no default address, or the "no coupons" hint, when that data is missing. Users who have no saved addresses or no coupons should still be able to check out.

In `onSuccess`, case 54 casts `res.getObject()` to `ArrayList<AddressListObj>` and iterates it straight away. Case 92 passes the cast result to `coupons.addAll`. When the backend returns a successful response with a null object, which probably happens for a user with nothing saved, the for-each loop throws a NullPointerException, and so does `addAll(null)`. I guard each case separately. For addresses, a null object means there is nothing to pick, so I break out early and `showAddress` is never called. For coupons, I skip `addAll` but keep the rest of the case running. That way `tv_nochoice` still becomes visible when `coupons` is empty and the adapter still gets notified.

A shared null check at the top of `onSuccess` would be the wrong fix, because other inf codes may legitimately carry a null object. Per-case checks are narrower. A test should send null objects for codes 54 and 92 and assert that nothing crashes, that the no-coupon hint is visible, and that no address is shown.